When a user logs several weights on the same day, the weight chart shows a misleading daily value. Readings are combined pairwise, so later entries count more than earlier ones: 60, 62 and 64 plot as 62.5 instead of 62. Each day's point should be the true average of all valid readings for that day, so the chart reflects what the user actually recorded.

Right now, for each day in the range, the loop over resultsAddInfo keeps a single tempWeight. The first matching reading sets it, and each later one is added and the total halved. That is a running midpoint, not a mean, so each earlier reading's influence halves with every new entry. Only readings whose yyyymmdd matches the day, with a non-blank weight parsed as above zero, take part. A non-numeric weight throws into the existing catch and drops the whole chart update. I keep that filter and that behaviour as they are.

The fix is to accumulate a plain sum and a count of the readings that pass the filter, then divide once after the scan. I don't want to keep the halving and just reweight it, because a true mean needs the count anyway. The count has to reset per day next to tempWeight. The division only runs when the count is above zero, so days with no valid reading still plot 0, as they do now, with no divide-by-zero. The diabetes chart's per-type buckets average the same halving way, so they move to sum-and-count too. A test should check that 60, 62, 64 on one day gives 62, that a single reading gives itself, that a day with no readings gives 0, and that blank or zero weights are ignored.